The styled buttons draw the wrong border colour for their state. At rest they show the pressed (active) border, and while pressed they show the resting (enable) border. The add-stock button on the custom-group edit page shows this clearly. Each state's shape should draw its own configured border colour, so that a press gives the expected visual feedback.

In ButtonStyleSetting, each state drawable gets its style from applyStyle, which takes a background colour and a border colour from styleSetting. The enable drawable gets enableBackgroundColor but is given activeBorderColor. The active drawable gets activeBackgroundColor but is given enableBorderColor. The backgrounds are right and only the two border ids are crossed, so the stroke colour flips the wrong way on press. The fix is to give each drawable the border id that matches its own background: enableBorderColor for drawableEnable and activeBorderColor for drawableActive. borderWidth is unchanged. The remaining applyStyle call after these two probably deserves a check for the same mismatch.

A test should open EditCustomGroupActivity and find add_stock_button. It should read the stroke colour of the shape currently shown, through the GradientDrawable state's stroke colors via reflection. At rest it should equal default_enable_button_borderColor, and after isPressed is set to true it should equal default_active_button_borderColor. The test has to read background.current, because the tint may hand the state list fresh copies of its shapes.